In AreaStudyActivity, getDate() keeps its result in a local variable named `state`, which hides what the value means. It is the weekday index: Monday through Friday map to 0–4, and the weekend falls back to 0. The variable should be named for what it holds, so readers of the method understand it at a glance. Behaviour must not change.

getDate() reads Calendar.DAY_OF_WEEK and switches on it. Cases 2 through 6 map to 0 through 4. Any other day, which per the doc comment covers Saturday and Sunday, leaves the initial 0 in place. The result lives in a local called `state`. The Chinese comment and the Javadoc both describe it as the weekday index, but "state" sounds like some status flag and tells the reader nothing. So I'm renaming the local to `weekday`.

This is a pure rename inside one method. The initial value, every case branch and the return stay exactly as they are, and the method's name and signature are untouched, so callers need nothing. I'm not reworking the switch into arithmetic on `day`, because that would risk changing the weekend fallback. A test, if I write one, should confirm that Monday through Friday return 0 through 4 and that Saturday and Sunday return 0.